DateUtils has several formatting entry points that do the same job. Callers use formatDate with a Date, formatDate with millisecond timestamps and formatMillis, so each call site picks a name more or less at random. The codebase should use a single DateUtils.format name for every timestamp and pattern display.

In this presenter, the seckill template's start and end times come in as seconds. They are multiplied by 1000L to get milliseconds, checked to be greater than zero, and passed to DateUtils.formatDate with "yyyy-MM-dd HH:mm" before being set on mTvStartTime and mTvEndTime. Other screens do the same with formatDate, whether they pass a Date or a long, and one settle-time path uses formatMillis. Having several names for one job is the problem I want gone. Every call site should call DateUtils.format, with overloads for long and Date that probably need to be in place in DateUtils. I am not adding another alias.

This is a rename only. The seconds-to-milliseconds conversion, the greater-than-zero guards and the pattern strings stay exactly as they are. Once no callers remain, the old names can probably be dropped, but I still need to check the files I am not touching for leftover uses of formatDate and formatMillis. A test should check that format(long, pattern) gives the same text as the old formatDate for the same millisecond value and pattern, and that the Date overload matches as well.